Connection-result events from the long link still go through the old SDK-config reporting call, with its own connection-type and result objects. The auth events already report to the tracker with shared item-type codes. Connection success and failure should reach that same tracker with the same codes, so both event kinds line up in the stats.

Today the reporter sends the trace report first. It then looks up an SDK config through `AppLogger.findSdkConfig(AppLogger.instance)` and calls the static `FwsSdkCommonConfig.reportEvent`. That call passes the config, the round-trip value cast to int, `ConnType.Conn`, a `ConnResult.Success` or `Failure` object picked by `intValue == 1`, the host, and a trailing mask of 16. The auth path in `LongLinkManager3` already does it differently. It calls `reportEvent` on the tracker it finds, passes `ConnectionState.AUTH`, and sends `ItemType.ItemTypeCode0.code` on success and `ItemTypeCode1.code` otherwise.

I'll match that in Java. I'll fetch a `SailfishTracker` from `findSdkConfig(AppLogger.INSTANCE)` and call `reportEvent` on it directly. It gets the same int value, `ConnectionState.CONN.INSTANCE`, the code from `ItemTypeCode0` or `ItemTypeCode1`, and `urlHost`. This avoids the static call and its mask argument. The null check stays: without a tracker the event is still dropped silently, and the trace report is unaffected. A test should check three things. Success (1) must map to code 0 and any other value to code 1. The connection state must be CONN, not AUTH. A missing tracker must not throw.